The audio focus listener no longer matches the current playback API, and it decides whether to resume after a focus loss from whether the player was actually playing. If focus is lost while playback is meant to run but is stalled, it never resumes. It should follow the user's play intent.

Right now the listener reads `playback.playerView` as a property and calls `playback.player.isPlaying()`. Elsewhere the playback object is now reached through getters such as `getDuration()`, and callers like the activity-pause state snapshot have moved to `player.isPlayWhenReady`. So the listener should use `getPlayerView()` for its early return when no view is attached. It should also record `isPlayWhenReady` into `resumeOnFocusGain` on both `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`, before calling `pausePlayer()`.

The switch is more than a rename. `isPlaying` is probably false while the player is buffering even though the user wants playback. A transient loss in that window would leave `resumeOnFocusGain` false, and playback would stay paused after the gain. Play-when-ready captures intent instead, which is what the resume-on-gain comment is about. The duck branch still calls `setPlaying(true)`, and the gain handling still clears the flag afterwards. Tests should cover three cases. A transient loss while stalled with play-when-ready set should resume on gain. A loss while paused should not resume. A focus change with no view attached should be ignored.